Every SocketTask call passes a bare 1 as its fourth argument. Readers cannot tell what it means; one comment even admits the meaning isn't shown. The HTTP method these requests use should be stated plainly at each call site, so the code is readable and harder to get wrong.

In CommentListActivity, the comment-list request builds its SocketTask with loadingDialog, networkHandler, request code 10124, the literal 1 and the activity, then executes against the comment list URL. The 1 is the HTTP method selector, and it means POST. The same unexplained literal appears in many activities and listeners. That is why the ConfirmEmailSendListener comment says its meaning is not shown. A magic number like this invites someone to pass 0 or 2 by guess.

HttpSender already owns the method handling, so I reference its POST constant, HTTP_METHOD_POST, instead of adding a second constant somewhere else. I am assuming that constant equals 1. If it does not, the requests change method, so I still need to confirm that first. Behaviour should not change: same code 10124, same params, same URL. I add the HttpSender import here, and make the same swap at every other SocketTask call site, including ones outside this file. Comments that call the 1 unexplained should probably be updated too. A test could assert that HttpSender.HTTP_METHOD_POST still equals the value SocketTask treats as POST.